The card banner presenter refers to the promotion background type as `PromotionBackground$Type`. That is not how Java source names a nested type, so the file will not build cleanly against the promotions model. The same spelling appears across the promotion analytics and background helpers it calls into.

I want every reference to point at the `Type` enum nested in `PromotionBackground`, in the normal source form. The presenter should still report the colour background type in its analytics, unchanged.

Right now CardBannerPresenter imports `PromotionBackground$Type`. It passes `PromotionBackground$Type.COLOR` to `PromotionDelegate.sendPromotionWithBackground` in two places:
- the action-button handler, where the action type's name or null goes in as the name argument;
- the link handler, which passes null there.

It is unclear why the type is spelled with a dollar sign. In source, a dollar sign only names a type whose simple name really contains one. The enum here is nested in `PromotionBackground` and should be written `PromotionBackground.Type`.

I'll import `PromotionBackground` itself and qualify the nested type at each use, rather than importing `Type` directly. A bare `Type` would be ambiguous next to other type enums in this area, such as the promotion's own type.

The presenter can't be fixed alone. `sendPromotionWithBackground` declares its last parameter with the same spelling, so its signature has to move to `PromotionBackground.Type` at the same time or the calls won't match. The same goes for:
- `PromotionAnalyticsLambda`'s field and constructor;
- the background resolver's and `PromotionBackgrounds`' lookup methods;
- the serializer provider's cases 23 and 24.

While in `PromotionDelegate`, I'll also have it extend `AnalyticsDelegate` instead of `CheckoutComposables`. That base class probably still needs a check that it provides `logAnalyticsEvent`.

Nothing else about the presenter's calls should differ: same banner, source, deeplink, text, 0 and 1, and elapsed time since `lastShowTime`. The first thing to confirm is that the project compiles. Beyond that, a test should pin that both the button path and the link path log a "promotion" event whose background type is COLOR.